Publishing a dynamic from the release page loses most of what the user set. The album images that were already uploaded, the chosen recommendation card, the video flag and the ids of a forwarded dynamic never reach the server. The "belongs to" id and the musician the card counts for do go out, but under unrelated field names. As a result, a dynamic posted with two images, a card and a followed musician does not show them in the square or in its detail. A dynamic forwarded from a detail's share also does not show what it forwards. Every one of these page values should arrive under its own proper field.

Today `postDynamic` builds a map of form fields and adds each non-null one as a UTF-8 string part. Near the end it puts two values taken from parameters named `apkId` and `dynamicType`. The callers in DynamicTask fill those two positions with `belongId` and `musicianId`. So the belong id goes out as "apkid" and the musician id as "dynamictype". `imageUrls`, `cardNo`, `isVideo`, `sharedId`, `sourceId` and `sharedDynamicId` are accepted by the task methods but never passed down at all. That is why images, the card and the forward target are missing once the dynamic is published.

The obvious fix is to add positional parameters for each missing value. But `postDynamic` already takes about twenty arguments, and the overloads of `createDynamic` and `createVlogDynamic` each repeat the list. The bug itself is a positional mix-up, where values slid into slots meant for something else. Adding eight more strings and booleans in a row invites the same mistake again. Instead I replace `apkId` and `dynamicType` with a single `Map<String, String> more` and put it into the fields with `putAll`. The caller then writes each field name next to its value, so a wrong slot is visible at the call site. The doc comment on `createDynamic` should say what `more` carries.

In DynamicTask, a small helper builds this map from the page's values. It joins the image urls with commas and sends `isVideo` as "1" or "0". Anything not relevant to a given call, such as the shared ids when only sending, stays null.

There are a few edge cases. The existing loop already skips entries with a null value, so null entries in `more` simply drop out, which is what I want for an unused forward id. `more` itself must not be null, because `putAll(null)` would throw. Every caller has to pass a map, possibly an empty one. Since `putAll` runs after the fixed fields, a key in `more` that matched "isreport" or similar would override it, so the helper's keys must stay distinct from the fixed ones. Field order does not matter, because the fields already live in a `HashMap`.

All four overloads, `createDynamic` twice and `createVlogDynamic` once plus `postDynamic`, change signature together. Any other callers still passing `apkId` and `dynamicType` need a look and must switch to a map. On the display side, a forwarded dynamic only renders correctly if the forward view holders in DynamicAdapter also set the `dynamic` field that `bindItem` reads, not just `currentDynamic`. That probably also needs adjusting for the forward case to show.

The release-page test should pin down the full path. The user follows a musician first, picks two album images and checks the card, then chooses that musician and publishes. The new dynamic must show the two images, the card and the musician both in the square and in its detail. A second case forwards a dynamic from its detail's share and checks that the forwarded dynamic appears.